PriorityTask does not compile. Both of its constructors run statements, a null check on owner and a field assignment, before calling the FutureTask superclass constructor. The build should succeed again, and constructing a task should still reject a null owner.

Right now both PriorityTask constructors call Objects.requireNonNull(owner) and assign this.owner before super(callable) or super(runnable, null). Java requires the superclass constructor call to be the first statement in a constructor. Assigning an instance field before it is not allowed, so the class fails to compile. The simplest fix is to move the super call to the top of each constructor and keep the null check and assignment right after it. I could fold the check into the super arguments, but the argument passed to super is the callable or runnable, not owner, so that doesn't fit. A static helper would also work but adds noise for no gain.

One consequence of this ordering is that a null owner is now reported only after FutureTask is constructed. FutureTask probably throws its own NullPointerException for a null callable or runnable first. The behavior otherwise looks unchanged: sequence still comes from DataStore.counter.getAndIncrement(), and taskName and background are assigned as before. A test should build tasks through both constructors and check the stored fields. It should also check that a null owner throws NullPointerException.